The paging and task-parsing code in RejectedTasksFragment reads awkwardly. It copies the page counter into a throwaway local before storing it back, and it uses a loop index named i2. This makes the "no more pages" check harder to verify than it should be. We want the same behaviour with clearer, more idiomatic naming.

Right now, when a response arrives, the fragment clears taskList if page is 0. It then computes currentPageCount as page + 1, assigns it to page, and sets isLoadingOrDone from currentPageCount > pageCount taken from the _meta object. The comment above already talks in terms of page having been advanced, so the temporary adds nothing. I'll increment page in place and compare page itself against pageCount. That keeps the strict greater-than comparison and the same value, so paging still stops at the same point: with pageCount 3, loading page 3 leaves page at 4 and ends paging.

The task loop walks the list with a while(true) and a lookahead index. It breaks once that index reaches length and only adds tasks with reward > 0. I'm keeping the loop's structure as it is and only renaming i2 to next. A for loop would be tidier, but reshaping control flow in a rename-only cleanup adds risk for little gain.

The sibling fragments are getting similar renames (code for i in onResponse), so this stays consistent with them. A test should check that, given a pageCount, requests stop after the last page, and that zero-reward tasks are still filtered out.